In the ordering test, the deep-link case spells out `android.content.Intent` and `androidx.test.platform.app.InstrumentationRegistry` by their full package names inline, which makes one long line hard to read. It is out of step with the rest of the test code, which imports its types. The test should read cleanly with imports and behave exactly as before.

The test seeds a cart with items "2001" and "2005" and sets the second line's quantity to 3. It builds an Intent for MainActivity carrying "extra_campaign_id" and "campaign_key", delivers it with callActivityOnNewIntent, then follows to MenuDetailActivity and waits for an edt_qty showing "3". The two framework types are written fully qualified inline. Nothing in the logic is wrong; the problem is noise. The store tests are getting the same tidy-up, with imports for BranchActivity, NewStoreMapFragment and Robolectric, so I am matching that style here.

I will add imports for android.content.Intent and androidx.test.platform.app.InstrumentationRegistry and use the short names. I should check that neither name already means something else in this file, for example a project class called Intent, so that the meaning stays the same. No behaviour changes, so no new test is needed. The existing test still has to compile and pass, and that is what confirms the rewrite.